If a user finishes carrier (operator) verification before the main screen has saved the user's static data, the carrier page does not close properly. It should close and record the carrier step as done, because without that the user cannot finish the profile steps.

On success, Certified3Activity posts TieUserStateEvent and reads UserStaticData from AppPrefs. It then calls data.setOtcs(1) and saves the data, and only after that does it check for null before routing to bank-card binding. When nothing has been stored yet, that read probably returns null, so setOtcs throws before the activity can finish. I'll put the write inside the same null check and leave the rest of the flow alone. Two related weak spots get handled too. When the carrier response has no data, the progress indicator should be hidden instead of spinning forever. When startActivity is given a browsable URL that nothing can handle, it should log instead of crashing.

The test marks the user, kinsfolk and zm steps as done and sets up the activity. It waits for the webview to load, submits the phone number and password, then calls actionFromJs(1). It should check that the activity is finishing and that operatorStatus reads 1. The "finishing" part is what pins down the case where no data was stored.